When DebugPanel.render is called a second time with a different parent ViewGroup, such as after the host screen is recreated, the debug panel header never appears in the new parent. It only refills the old container. The panel should render into whichever parent it is given.

Today render inflates ft_brivel_plugins_root only when container is null. After the first call, container stays cached for the life of the singleton. A second render with a new parent skips inflation and refills a container that still hangs off the old parent, so the new parent shows nothing. The doc comment even describes that behaviour. I want to keep the reuse when the parent is unchanged, because that avoids re-inflating and re-populating the header on every refresh, but the cache has to be tied to the parent it lives in.

The simplest signal is whether the inflated root is still attached to the parent being passed. So I keep a reference to the root and re-inflate when its getParent() differs from the argument. That also covers a root that was detached and now has a null parent. Comparing against a stored parent reference would miss that detach case. The short-circuit on container == null matters, because rootView is null until the first inflation. The doc comment needs updating to match.

I have not checked what happens to the old root in the previous parent. It probably stays attached there, which needs a look if both parents can be alive at once. A test should render into parent A, then into parent B, and assert the header is a child of B. It should also render twice into A and check that A ends up with only one header child.